The date/operator text styles for each brand flavor depend on an outdated flavor lookup and old typography references that no longer match the current design system. The LH style is set to a whole typography object instead of a text style, and the LX style comes from the shared design-system typography. Flavor selection and the per-flavor styles should follow the same conventions the other flight components now use.

Right now DateOperatorTheme.get picks a flavor through FlavorProvider.getFlavor(). When the flavor is not supported, it calls getFlavor() a second time to build the UnsupportedFlavorException, so a caller who passes an explicit flavor gets an error naming the provider's flavor instead of their own. LhTheme takes DarkTypography.typography from app.theme, which is a whole typography set and not one TextStyle. LxTheme reads AppTheme.typography.headlineLarge, but it should take LX's own typography. Sibling themes such as FlightNumberTheme and AirportInfoTheme are being switched to AppTheme.flavor, lhtheme.DarkTypography, and ui.theme.AppTypography imported as ThemeTypography, so this file should do the same.

I'll make the default parameter AppTheme.flavor and throw with the flavor argument itself. That keeps the error message true to the input, which is what AirportInfoTheme now does too. LH gets DarkTypography.bodySmall, a real TextStyle that fits small date text. LX gets ThemeTypography.headlineLarge, so it keeps the same slot name but reads from the LX typography. I need the alias because app.theme3.AppTypography is already imported under that name. The OS, AZ and SN branches stay as they are. A test should check that every supported flavor string maps to its object, and that an unknown flavor passed explicitly throws an exception naming that same flavor.